When the host reports an account deletion through the AMP access interface's connectionAudit, the user audit rows for that account still point at the deleted account's ID. They should be unlinked, leaving the account ID as 0, just as other deletions do, so reports don't reference an account that no longer exists.

In AMPAuditUtils, the call to PMPReportUtils.updateUserAuditAccountId for AuditConstants.accountDeleted or "Account Deleted Locally" is the else-if after an earlier branch, the one that schedules a task with a one-second delay. So whenever that earlier condition matches, the unlink is skipped. Probably a host-audited deletion meets that condition, which would explain the stale ACCOUNTID. I'll make the deletion check its own if, so it runs whether or not the earlier branch ran. The earlier branch's own behaviour stays as it is. I'd rather not fold the unlink into that branch, because the check applies to both deletion types no matter which path came before. The catch block also logs at FINEST and swallows the error, which would hide exactly this kind of failure. I'll raise it to SEVERE. It still swallows, and the caller still gets the partly built DataObject.

The test should insert a Ptrx_UserAudit row for resource lin2, login root and account 7. It then calls AMPConnector.ampAccess.connectionAudit with AuditConstants.accountDeleted and asserts that the row's ACCOUNTID is now 0. The test needs the AuditConstants import.